Scrolling the browser grid gets steadily heavier: every time a row without a stored poster is shown, the adapter looks the title up on TMDB, and each lookup seems to leave new background network threads running that never go away. On a long list, or after a few passes over the same titles, these pile up. Poster lookups should use the app's one existing request queue, so rebinding rows starts no new network threads. Posters must still be stored and the grid refreshed exactly as today, and a failed lookup should still show the default poster.

Right now each of the three lookup paths in the adapter builds a JsonObjectRequest and then calls Volley.newRequestQueue to make a fresh queue for it. On API 17 to 19 that queue uses a HurlStack wrapping TLSSocketFactory, falling back to a plain HurlStack if the factory can't be built. Otherwise it uses the default stack. The new queue is stored in the requestQueue field, the request is added, and a RequestFinishedListener is registered that calls runLoginfix if the fix field is true. Nothing ever stops these queues, so each lookup starts a set of dispatcher threads that outlive the request. Since getView fires again on every rebind of a row with no poster stored, the thread count grows with scrolling.

The fix flag is the second weakness. It is one field on the adapter, set by whichever response listener ran last and read by whichever finished listener runs next. With several lookups in flight, one request's success can be consumed by another's listener, or cleared by an unrelated error. The per-request queue was what kept this roughly coherent, as the old comment says: each listener only ever saw its own request. Once requests share a queue, that pairing is gone, so the flag has to go too.

So I'll send every lookup through the application's shared queue with app.addToRequestQueue, passing the request as its own tag so a later cancelRequest can target it. Then I'll call runLoginfix directly in the success branch, right after db.putString stores the poster path. runLoginfix is the debounced refresh, so several successes in quick succession probably collapse into one refresh, just as before. I could instead keep a single adapter-level queue, or keep the finished listener on a shared queue. But a private queue would still hold threads the app doesn't manage, and a finished listener on a shared queue would fire for every request in the app, which brings back the crosstalk.

Moving runLoginfix into the response listener keeps the same condition as before: a refresh happens only when a poster path was stored. The error listeners keep setting the default poster drawable and simply stop touching the flag. In the JSONException paths nothing is stored and no refresh runs, which matches the old behaviour without any reset. The retry policy and setShouldCache(false) stay as they are, so every lookup still reaches the network. One thing I need to check is whether the app's queue is built with the TLS-capable stack on API 17 to 19. If it isn't, dropping the per-adapter stack could break lookups on those versions, and that setup belongs in the application class, not here.

With the queue building gone, the fix and requestQueue fields become unused and can be deleted, along with the imports that only that code needed: Build, RequestQueue, HttpStack, HurlStack, Volley, TLSSocketFactory, KeyManagementException and NoSuchAlgorithmException. Log is still used elsewhere in the file, so it stays.

The test should pin down the thread behaviour directly. It logs in, opens a folder, counts live NetworkDispatcher threads, then rebinds a row with no stored poster three times. It should assert that the count grows by no more than 4. That allows for the shared queue starting lazily on the first lookup, while any per-bind queue creation would push well past the bound. The existing browse tests should confirm that posters and refreshes still behave as before.